Across the app, toast durations are passed as bare numbers: a 0 or a 1 as the second argument to `ToastShow.toastShow`. This file's sign-up and password-reset flow does it at every toast, and many other screens do the same. A reader cannot tell at a glance which messages show briefly and which linger. Someone editing a call could easily pass a wrong number. Please make every duration read as the Android short or long toast length it stands for. What users see, and for how long, must not change.

In the sign-up fragment, every user-facing message goes through `ToastShow.toastShow`, with either a string resource or a string as the first argument. The second argument is always a literal 0 or 1. The 0 cases include the login failure callback, the mobile-number check in `isRepeat`, the validation messages in `isEverythingOK`, the repeat and no-repeat notices, the server messages after SMS sending, sign-up and password reset, and the error text in `doThingsByJsonFail`. Two places use 1: the empty phone-number message when requesting an SMS code, and the server message shown when a result comes back with a non-zero code.

These are not separate durations the app invented. `ToastShow.toastShow` probably hands the value on to the platform toast, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The literals only work because they happen to match those platform values, and nothing at the call site says so. The same pattern runs through `MainActivity`, `LoginFragment`, `PractDetailFragment`, `MeetingSignInFragment`, `MeetingFragment`, `OutWorkerFragment` and the home classify controllers, so I am treating it as one sweep rather than a fix to one screen.

I could give `ToastShow` its own named constants, or add separate short and long helper methods. Either would add a second vocabulary on top of the platform's, and the helpers would mean touching every caller's method name as well. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly keeps the `ToastShow.toastShow` signature exactly as it is. It also names the values by what the platform calls them and needs no change inside `ToastShow`. The cost is an `android.widget.Toast` import in each file. Several of the other classes get that import as part of this work. For this fragment, for `LoginFragment` and for `MeetingSignInFragment`, I still need to check whether `Toast` is already imported and add the import if it is not.

The mapping must be exact: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. In this fragment that means the two long cases stay long: the empty phone-number message and the non-zero result message. I won't take the chance to "improve" any duration, because the request is that behaviour stays identical. The one-line conditional calls, such as `if (mType == 0) ToastShow.toastShow(...)` in the repeat check and in `doThingsByJsonFail`, keep their conditions untouched. Only the argument changes. The overloads taking a resource id and taking a string both accept the same int, so both forms convert the same way.

Beyond the files already in the sweep, other callers of `ToastShow.toastShow` may still pass literals. A project-wide search for calls ending in a bare `0)` or `1)` should turn up any that remain. It also needs a look whether anything else, such as direct `Toast.makeText` calls, uses raw numbers. Those should get the same treatment so the convention is consistent.

There is no logic to test in the usual sense, since the values passed are numerically the same as before. What matters is that every touched file compiles with the `Toast` import resolved. A small check could also pin that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 on the targeted platform, or that `ToastShow` forwards the duration unchanged. Then a later change to either side would surface. A manual pass over sign-up, SMS request, password reset and the failure path would confirm the messages still appear and last as long as they did.